The mouse-click override on the Spectra home screen calls its boolean parameter `isNew`. That name misdescribes the value, which probably reports a double click. Rename it so readers don't misread what vanilla passes through, and keep it consistent with the other screens.

Right now `method_25402` takes a `class_11909` event and a boolean named `isNew`. It resolves a left click (button 0) against `menu.actionAt` using the event's coordinates. When no action matches, or the button is not left, it forwards the event and the boolean unchanged to `super.method_25402`. The boolean is never read here, only passed on. Because of that, the misleading name is harmless at runtime, but it will mislead the next person who wants to handle double clicks. `SpectraScreen` has the same override with the same name, so I'm renaming the parameter to `doubleClick` in both places for consistency.

This is a pure rename. The action lookup, the fallthrough to vanilla, and the click sound that plays before the switch all behave exactly as before. I'm not changing the signature type or adding double-click behavior. No new test is needed beyond confirming that compilation and click forwarding still work.